The keyboard tests cover the on-screen keyboard typing into the address field, but nothing checks how layout and text files are read. Those files are UTF-8 and may use any line-end convention or carry very long lines. We want a test showing that lines come back intact and the end of input is reported, so that broken layouts or mangled text are caught.

The keyboard test class currently holds only the on-screen keyboard case: the address field opened by pointer brings up the built-in layouts, and keys type Latin and Cyrillic, with space and backspace acting once per tap. The layout and text files are read through a BufferedLineReader wrapped around a Utf8InputStreamReader, and nothing pins that path down. I want one test in the same class that feeds bytes from a ByteArrayInputStream, so no file system or emulator is involved. Then I widen the class comment to mention the reader.

The edge cases are the ones a buffered line reader gets wrong. The first is a line longer than its buffer: I build 3000 repetitions of a two-byte Cyrillic letter, an ASCII letter and the three-byte euro sign, so multibyte characters probably straddle buffer refills. The second is each line end, CRLF, lone CR and LF, where CR followed by LF must count as one break. The third is an empty line between two LFs, and the fourth is a last line with no terminator. The test expects the long line, then "x", "y", "", "z", and finally null. That needs an assertNull import.